The wallet DI definition classes, starting with the one that registers AddFundsRepositoryState as a factory, don't line up with the Koin and Kotlin APIs the module is built against. They reach into Module's fields directly, pass EmptyList.INSTANCE and a trailing mask argument to BeanDefinition, and rely on a project helper, ArrayUtils, to add the definition. The registrations should compile against the library's public API and behave exactly as they do now.

Today the lambda reads moduleBuilder.rootScope and moduleBuilder.definitions as raw fields. It builds the BeanDefinition with EmptyList.INSTANCE for secondary types, null for properties and a trailing 128 default-argument mask, then hands it to shared.di.util.ArrayUtils.addDefinition. Those are internals, and that helper isn't part of Koin. Nothing ties them to the library API, so they are the likely break point. I'll use the public accessors getRootScope() and getDefinitions(), CollectionsKt.emptyList() for the secondary types, an explicit new Properties() in place of the null-plus-mask pair, and ModuleKt.addDefinition. I could keep ArrayUtils as a shim that forwards to Koin, but calling the library's own function removes a layer that adds nothing.

The registration itself must not change: unqualified, Kind.Factory, RepositoryProviderDef.INSTANCE as the provider, makeOptions(false, false). The other definition lambdas in this package follow the same pattern, so they need the same treatment, including the files that still call the short-named Intrinsics.e and x1.a.b0.a.c forms. Once nothing uses ArrayUtils, its import goes too, and whether the helper class can be deleted needs a look. A test should load the module and resolve AddFundsRepositoryState twice with no qualifier. It should get two distinct instances, showing the factory kind and the missing qualifier survive.